The general administrator for circuitos comerciales cannot look up a local CircuitoComercialDAO that matches one coming from the master data (datos maestros). Today nothing resolves the incoming entity against the local repository by its universal ID. Before an import or update, the administrator cannot tell whether a commercial circuit will reuse an existing local record or be imported as a new one. It also cannot flag master-data entries that lack a universal ID. The other general administrators (valor, empresa, impuesto, proporcion) need the same capability, so the import can report consistently on every entity type.

Right now the CircuitoComercialDAO administrator has only its validation hooks; validacionesDePosActualizacionGenerales, for example, is an empty override. It has no public way to match a master-data entity against local data. The lookup infrastructure already exists in the parent class: getBuscadorDeEntidadesDAO() offers existeElCircuitoComercialDAOPorIDUniversal and getCircuitoComercialDAOPorIDUniversal, and there is getEntidadesEnMemoria for entities held in memory under a string key. What is missing is a method on the administrator that combines these and reports the outcome.

I will add a search method with two boolean switches: whether to use the entity finder, and whether to fall back to entities in memory. A short overload defaults these to finder-on, memory-off, which keeps the common call simple. The finder is queried only when the incoming entity tieneIdUniversal(), and I check with the existe method before calling get. The memory fallback runs only when nothing was found and it was asked for. Its key is the entity class plus "-idUniversal-" plus the ID. That key probably needs to match however entities are stored in memory elsewhere, and I still have to check that. A boolean existe wrapper sits on top of the search.

verificarActualizacionConDatosMaestros turns the search into user notifications. If the entity has a universal ID and a local match exists, it sends an informative "Se va a utilizar…" message. If there is no match, it sends a warning "Se va a importar…". If there is no universal ID at all, it sends an error asking for an update. The method name says "CamposUnicos", but for now the search only uses the universal ID. I am keeping the name so the API can later gain unique-field matching without renaming.

I could put a generic version in the parent class. The finder's methods are typed per entity, though, so I am following the pattern repeated across the valor, empresa, impuesto and proporcion administrators. Tests should cover the following. Finder hit: the entity is returned and the info message is sent. Finder miss: null is returned and the warning is sent. No universal ID: the error is sent. With memory enabled, the memory lookup is reached only after a miss.